The logout button on the settings screen, visible to logged-in users on the P2 and A1 site variants, does not show the app's theme color. It should match the configured theme color so it looks like the other themed buttons.

When the site is variant P2 or A1 and the user is logged in, the settings screen makes the logout button visible. It casts the button's background to a GradientDrawable and calls setColor with AppThemeInstance.getThemeColorRes(). Going by its name, that method probably returns a color resource ID, not a resolved ARGB value. setColor would read that ID as a literal color, so the fill comes out as an arbitrary, often odd-looking color instead of the theme color.

The fix is to pass getThemeColor(), which should give the resolved color int. I could wrap the resource ID in ContextCompat.getColor instead, but the theme singleton already offers the resolved value, and that keeps this call consistent with the other call sites. The same misuse probably exists wherever GradientDrawable.setColor, setStroke, setTextColor or indicator colors take getThemeColorRes(), so those need a look too. I also need to check that getThemeColor() never returns 0 or an unset value before a theme loads. A test should confirm that, for a logged-in user on P2 or A1, the logout button's background color equals the theme color int.